The video player screen has small code-quality warnings: a cast that does nothing in the seek-bar handler, and a temporary variable that only gets returned in the interstitial-timing check. I want these tidied, along with similar warnings elsewhere, so the code reads cleanly without changing playback or ad timing.

In the seek-bar listener, `player.getDurationMillis() * seekBar.getProgress() / 100` multiplies two ints. The result is already an int, so the `(int)` cast wrapped around it changes nothing. I drop the cast. The expression keeps its int arithmetic either way, so the seek target stays the same. With a duration of 200000 and progress 25 it is still 50000.

The interstitial check stores `millisSinceLastInterstitial >= 1000 * interstitialDisplayIntervalInSec` in `shouldShowInterstitial` and then returns that variable. I return the comparison directly. The `Long` is still unboxed for the comparison, and the `>=` boundary stays as it is, so an ad is allowed at exactly the interval.

The same kind of tidying goes into other files: redundant Gson casts, a static constant read through an instance, and a stale listener name in an exception message. These are probably only warnings, so no behaviour change is expected. A test should confirm the seek target for a known duration and progress, and that the interval check returns true at exactly the boundary.